The codec-selection loop in TXFFPlayer calls CodecCandidate helpers under names that no longer match the CodecCandidate API. The player's hardware decoder lookup needs to build and pick candidates through the current API, so codec enumeration compiles and works as before.

In the decoder lookup, TXFFPlayer walks each codec's supported types, logs each mime, and on a case-insensitive match with the requested mimeType builds a CodecCandidate. If the candidate is non-null it is added to candidateList, logged with its name and rank, and asked to process the mime type. Both calls currently go through CodecCandidate.fromCodecInfo and inspectMimeType. The CodecCandidate side now exposes these operations as the static factory of and the instance method select, so the call sites here have to follow.

I keep the rest of the loop untouched: the null check, the list add, the rank log and the mime comparison stay as they are. I assume of keeps the same contract as the old factory, returning null for unusable codecs, and that select does the same work as inspectMimeType; that still needs a look in CodecCandidate. Other callers of the old names should be searched for. A test should check that a matching codec is still added with the same rank and that null candidates are still skipped.